The filter model used by the list screens' "more filters" has changed shape. Its checks and values, such as whether an item is a custom, time, range or duration filter, its range ends, its duration data and its minimum duration, are now called as functions. The helpers that gather selected custom values now work on the filter list itself. The contract list presenter still uses the old access style, so it no longer compiles. Bring it in line with the new model. The request parameters it builds and the way quick duration chips sync must stay exactly as they are.

The contract list presenter builds the request map from mMoreFilterList in several passes. It reads property-style members on TodoFilterType: isCustomFilter, isMultipleCustom, isTimeFilter, isRange, currentLeft/currentRight, isDurationSelected, durationData and minDuration. It also calls the standalone helpers getMoreFilterArrayString(mMoreFilterList, type) and getMoreFilterString(mMoreFilterList, type). The same filter type drives the quick duration chips. There, a chip counts as selected when startDuration equals minDuration as a string and endDuration equals the chip's value.

The filter type now exposes these members as functions, not properties. The list helpers now take the list as their receiver. So every property-style read here fails to resolve, and so do the two-argument helper calls. The visit list presenter, the to-do presenter and the more-filter popup need the same rewrite, so I will keep this file consistent with them.

I could add property wrappers on the model so the old syntax keeps working. But that splits the model into two ways of saying the same thing. The other call sites are moving to the function form anyway. So I will change the calls here: isCustomFilter(), getCurrentLeft(), getMinDuration() and the rest, plus mMoreFilterList.getMoreFilterArrayString(item.type) and getMoreFilterString(item.type). This is a mechanical rename and should not change any logic.

What must stay the same is the meaning of each condition. A time range goes into the request only when both startTimeDate and endTimeDate are above 0L. A half-filled range stays out. Range filters are still sent as a two-string array built by interpolating the left and right values. Duration filters still send their duration data under their type. When a quick chip is default-selected, the matching filter item still gets startDuration set to the minimum duration as a string and endDuration set to the chip value. The reverse sync still marks a chip selected only when both ends match. Whether the functions return the same values the old properties did is up to the model change, and it is worth a look there.

A test should pin down the request map built from a known filter list. Multi-select custom filters should give an array and single-select ones a string. A time filter with one end at 0 should be skipped and a complete one included. A range should give its left and right as strings, and a selected duration should give its data. For the chips, selecting a quick item should set start to the minimum duration and end to the chip value. Going back the other way should mark the chip selected only on an exact match of both ends.